Dialog button colours in the APK details screen are written as hex strings that get parsed every time a dialog is shown, even though the colour is plain blue. Those calls should use the standard colour constant instead, so the code reads clearly and stays consistent with the rest of the app.

In ApkDetailsActivity, both the install/open prompt and the uninstall prompt build a GeneralEvtDialog and call rightBtnTextColor(Color.parseColor("#0000FF")). The parsed value equals android.graphics.Color.BLUE, which is opaque 0xFF0000FF. So parsing the string at runtime adds nothing, and a reader has to decode the hex to see that it means blue. Swapping in Color.BLUE keeps the exact int. The look of the dialogs does not change, and there is no parse step left that could fail on a typo.

I am making the same swap in other files, such as AppActivity's uninstall dialog and the black/white colours in TransferTabAdapter. Colours with no named constant, like #DCDCDC, stay as parseColor. A test only needs to check that the right-button colour passed to the builder is still 0xFF0000FF in both dialog paths.